The home screen's touch handler, which covers the flashlight tile and opening the hero dialer, is hard to follow and is out of step with the shared helpers and the dialer it drives. Its names do not match what they hold. A flag that tracks whether the torch is on is called a pending-open flag, and the dialer's typeface is taken from a call named after a background colour. It also reads system-bar insets through a helper and the magic number 7. The torch toggle and the dialer's open sequence should read clearly and use the real accessors, with no change in behaviour.

When the flashlight tile is tapped, the handler tints the glow view and checks a host flag called hasPendingOpen. If the flag is false, it sets the flag and turns the torch on. If switching on fails, it clears the flag and hides the glow again. If the flag is true, it clears the flag, turns the torch off, and restores the icon from the custom theme image if one is set, otherwise the default drawable tinted with MULTIPLY. The comments already say this flag means "this handler turned the torch on", so the name is simply misleading. I'm renaming it to torchOn on the host and leaving the on/off logic exactly as it is, including the rule that the flag is cleared before the off call.

The dialer open path has several more names that don't say what they are. The typeface comes from AppUtils.getBackgroundColor and the theme from getThemeIndex. The layout hash mixes in getSeedColor and getTintColor. The last hash is stored in a dialer field called unusedCount, even though it is written on every open. The runnable queued at 640 ms is hideRunnable. The animated views are titleText and centerButton. AppUtils is being reworked alongside this, so I'm switching to getTypeface, getThemeMode, getPrimaryColor and getAccentColor, and to the dialer's pendingRunnable, reservedValue, titleView, ringView and bottomOffset. I still need to confirm that each of these exists on HeroDialerView and AppUtils with the same meaning. In particular, the new colour getters must return the same values the old ones did, or the layout hash would change.

For the insets, the code calls WindowInsetsHelper.getInsets(dialer) and then compat.root.getInsets(7). There is an InsetsCompat wrapper whose of(view) would do nearly the same job. However, the handler only needs the top and bottom system-bar insets once, so I'm calling ViewCompat.getRootWindowInsets directly and asking for WindowInsetsCompat.Type.systemBars(). That removes both the wrapper and the bare 7. The old "7 selects the system bar insets" comment no longer matches, so I should reword or drop it. The same goes for the comments that still say hasPendingOpen and hideRunnable.

Edge cases stay the same. getRootWindowInsets can return null before the view is attached. In that case top and bottom both start at 0. If the top is still zero or below, it falls back to 3.2% of screen height, and the bottom has no fallback. The rebuild check still compares the new hash against the stored value only when the dialer is already initialized, and it stores the hash on every open. The centerY >> 3 term means small shifts in the centre don't force a rebuild. In the rebuild branch, the dialer's cached state is reset by setting lastText to an empty string instead of nulling cachedView. That is probably the dialer's record of the last rendered number, so that updateDisplay redraws after removeAllViews. I need to check that field in HeroDialerView. The removeCallbacks call before postDelayed still keeps a reopen from queueing a second copy of the runnable.

Outside this file, the host object needs the torchOn field, and any other reader of hasPendingOpen has to move with it. HeroDialerView's renamed fields and the AppUtils getters must line up. Imports of androidx.core.view.ViewCompat and WindowInsetsCompat are needed here, and the old insets helper import can go if nothing else uses it.

Tests should cover the torch flow: a first tap sets torchOn and shows the glow, a failed switch-on clears both, and a second tap clears torchOn and restores the tinted icon. For the dialer, opening twice with unchanged theme, colours and centre must not rebuild. Changing centerY by enough to change centerY >> 3 must rebuild. pendingRunnable must be queued exactly once per open at 640 ms. With null root insets, topOffset should fall back to the screen-height percentage and bottomOffset should stay 0.